The clock's main screen calls the fragment manager through short, unclear method names (c(), a(...), a().a(...).a()) instead of the standard support-library API. This should be moved to the real API so the launcher activity opens resumed, with the clock fragment in the content container, and can be tested.

Today ClockMainActivity.onResume gets its FragmentManager from c() and checks the container with a(R.id.content). If the container is empty, it builds a ClockFragment and adds it through a().a(R.id.content, fragment).a(). The one-letter calls do not match the AppCompat surface that BaseActivity and BaseFragment now use, so I change them to getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The empty-container guard stays, because repeated resumes should not stack clock fragments.

I also make onResume public. That fits an override whose superclass version is probably public now, though I still need to check that against MainActivity. The sibling settings activity gets the same change. A Robolectric test should launch the launcher and check four things: the activity is a ClockMainActivity, it is at least RESUMED, the toolbar is present with the main title, and the fragment found at R.id.content is a ClockFragment.